The CSJ interstitial (V2) no longer compiles against the current project. It still uses unclear type names for the CSJ feed ad and its interaction listener, and old names for the shared logger, view binder, strategy config, click strategy, file-material picker and video-player listener. It also reports ad events differently from the other interstitials: the render callback and the exposure callback are mixed up, and clicks are not marked as effective. Please bring it in line with the current SDK and shared ad APIs so that the class builds again. Its callbacks should report the same events as the other networks' interstitials.

Right now the class takes its ad as `o0OO00O_2?`. It registers interaction with an anonymous `o000000O_2.OooO00o_2` whose methods are `OooO00o`, `OooO0O0` and `OooO0OO`, and I can't tell much about them from the names. By their bodies, the first and third handle clicks and the second reports a show. The rest of the file calls helpers under names that the shared library probably no longer provides: `AdLogger.logError`, `AdViewBinder.bindClose`/`bindOwner`, `AlraToStrategyConfig.instance.getShakeMode()`, `ClickStrategy.getShakeType`, `AlraToKtUtil.pickFileMaterials`, and the `previewImageUrl` property on the video layout. The sibling splash and Kuaishou/Ylh interstitials are being moved to the same names, so I'll match them exactly.

For the SDK side, I'll type `customAd` as `TTFeedAd` and implement `TTNativeAd.AdInteractionListener`. I'll map the two click methods to `onAdClicked` and `onAdCreativeClick` and the show method to `onAdShow`. The shake logic inside the click handlers stays as it is: click type 2 plus a report when shaken, otherwise 1, and `reportDegrade` when `shakeTriggerDestroy == 1`. I considered leaving the odd listener names and only fixing helpers. That would still fail to build against the real SDK interface, so the listener has to be renamed along with everything else.

The callback semantics also need fixing, not just the names. When the SDK reports a show, the class currently calls `callback?.onAdShow()`. At the end of the render path it calls `onAdRendered()`. The Kuaishou interstitial now calls `onAdShow` at the end of its render path. So here I'll call `onAdShow()` where rendering finishes and `onAdExposure()` from the SDK's show callback. Both click paths will pass `isEffective = true` in `ClickExtraInfo`, matching the Kuaishou change that passes `true` as the third argument. In `showAd` I'll drop the named `type =`/`msg =` arguments on `onAdError` and use positional ones, as every other call in the file already does. The parameter names on `AdCallback` probably changed or differ.

The inner video listener needs the most care. I'll map the old callbacks onto the current `VideoPlayListener` names: finish to `onCompleted`, play-ready to `onReady`, break to `onDestroyed`, first-frame blur to `onFrameReady`, error to `onError`, auto-start to `onStart`. The `onError` signature now starts with `position` rather than the old `type`. The body only uses `message`, so nothing else breaks. The `onProgressChanged` and `onVideoResumed` overrides did nothing but call super, so I'll remove them rather than guess at new names. The blur call becomes `BlurUtil.setBlurBackground`.

For edge cases, the `reported` flag must still guard both `onCompleted` and `onDestroyed`, so only one of finish and break reaches the SDK's custom video reporter. The early returns in `showAd` keep their order and messages: a finishing activity, then no material ("无素材"), then a null `adView`. The `hotAreaClose ?: 3` default and the close order of dismiss, notify, then release stay the same. Other code that calls `onAdRendered` or relies on the old show meaning should get a look, and so should whoever builds this class with a `TTFeedAd`.

Tests should check that a render success calls `onAdShow` once and an SDK show calls `onAdExposure`. Both click paths should produce `ClickExtraInfo` with `isEffective = true`, and with clickType 2 only when shaken. The video listener should report finish or break at most once. An `onError` should raise `onAdError(1, …)` and report load state `(2, 2)`. `onReady` should report `(2, 1)` and open the dialog.